The API client's request methods have inconsistent names across the app and car screens. For example, `retrieveElectricStation` and `retrieveRechargeStationFinder` use one style, and the `send...` calls on the car list screen use another. Callers should use one consistent naming scheme, matching the renamed client methods, so the code builds and stays readable.

In RechargeScreen, the station-detail lookup calls `apiClient.retrieveElectricStation` with a `StationDetailsCallback`. The nearby search builds a `RetrieveRechargeStationFinderSubsetLightRequest` and calls `apiClient.retrieveRechargeStationFinder`. The client methods are being renamed: electric-station and pending-transaction lookups become `get...`, and finder calls take the full request name, such as `retrieveRechargeStationFinderSubsetLight`. Once that happens, the old call sites no longer compile. I rename only the calls. The request construction, the `setRefresh(true)` flag and the callbacks stay as they are.

I don't keep deprecated aliases under the old names. Doing that would leave two names for the same endpoint, which defeats the point of the cleanup. Every caller has to switch at the same time: the activities using `getHelper()`, HomeSmartchargeActivity's pending-transaction call, and StationsListScreen's `send...` methods. Since nothing changes in behaviour, a successful build is the main check. A test could still confirm that each screen reaches the same endpoint and callback as before.